ReasonDialog imports DecoderHolder and SingleClickListener from package names that other dialogs have already moved away from. Its submit request is subscribed on Schedulers.pTk9rQy4nHb6(), which is not the usual RxJava scheduler name. The dialog should follow the consolidated package layout and run the request on the standard IO scheduler, so it compiles and behaves like its sibling dialogs.

ReasonDialog imports DecoderHolder from codec and SingleClickListener from click. Several sibling dialogs are being moved onto one layout, with decoding.DecoderHolder and listener.SingleClickListener. If this file stays on the old names, it probably stops compiling once those packages go away. The reason submission chain, submitReasons(body), calls Schedulers.pTk9rQy4nHb6() for subscribeOn. That name is unclear, and the matching call sites in the other dialogs are all going to Schedulers.io(). Using io() here means the network call runs on RxJava's normal IO pool and the code reads the same as the rest.

I'm keeping this file's change narrow. observeOn(SchedulerProvider.mainThread()), the rx.SchedulerProvider import, the ApiObserver and the form-body building all stay as they are. The AutoDispose line still uses C2D.cMz0lDp5qVr2(getLifecycle()). Most of the other dialogs use AndroidLifecycleScopeProvider.from, but switching that here would change lifecycle scoping, so it needs its own look.

A build is the main check. A simple test should confirm that submitting reasons still reaches onSuccess on the main thread.